When online signing is triggered on a contract that is already linked to a sign detail, the BJCA-specific status check still runs for other signing mechanisms. It can probably show a "合同发起失败或未发起！" tip beside "合同已发起！". Only BJCA contracts should get that check.

In the "online_sign" branch, the plugin reads fxyz_sign_detail_fid. Whenever that field is non-empty, it loads the fxyz_contract_sign_detail record and looks at fxyz_create_status and fxyz_sign_state. That status gate belongs to the BJCA flow, yet it currently fires for any mechanism. So a contract going through another mechanism can hit the "not created" path, and the user probably sees a misleading failure tip even though the launch went through. I am narrowing the condition to require both a non-empty signId and SignUtil.IS_BJCA matching signMechanism, rather than resetting or ignoring the detail link, because the link is still needed afterwards.

In the online form test, "合同已发起！" is already asserted. I am adding an assertion that the tips do not also contain "合同发起失败或未发起！", alongside the existing check of two opened URLs. What happens after the sign-detail link is cleared should still hold. I also want to confirm that the BJCA path still blocks as before.